The app cannot be used to log in on another screen that shows a QR code. A signed-in user should be able to scan that code from the phone, and the server should answer with a temporary token. The user then confirms, and the login on the other screen completes. Without this, people have to type their credentials on the other screen by hand.

LoginNetwork is a thin wrapper: every method hands its arguments straight to the Retrofit LoginService (mLoginService) and returns the Observable. Right now it ends with uploadFile, and nothing covers scan-to-login. The service interface is getting two POST endpoints. scanToLogin answers with a BaseResponse carrying the temporary token, and confirmScanToLogin answers with a plain BaseResponse. The new ScanToLoginPresenter calls LoginNetwork.getInstance().scanToLogin and confirmScanToLogin, so the wrapper needs both methods with exactly those names and types. I'll add two pass-through methods with short desc comments, matching the existing style. They take ScanToLoginRequest and ScanToLoginConfirmRequest, return ScanToLoginResponse and a bare BaseResponse, and I'll import those types.

I keep the wrapper free of logic. Scheduling and lifecycle binding happen in the presenter through SchedulerUtils and bindToLifecycle. Status handling happens in the observer: status 0 carries the token, and the other statuses that BaseObserver passes on as handled are shown as notices. Doing those things here would break the pattern the rest of the class follows. A test should check that each method delegates to the matching service call with the same request object, and that the returned Observable is passed through unchanged.